The zoomable image preview no longer builds. The double-tap zoom animation, the pan and drag gesture handling, and the save action call offset-clamping, gesture and save helpers by names and parameter names that don't exist. These calls need to reach the real helpers so double-tap zoom and panning stay within the image bounds.

In the double-tap animation I compute `offsetFromCenter` from the container center and the tap point, scaled by `zoomScale - 1`. I then pass it to `calculateClampedOffset` with the named arguments `newScale`, `newOffset` and `defaultImageSize`. The helper in the ZoomableImage file is `calculateOffsetBounds(currentScale, currentOffset, imageSize, containerConstraints)`, and it is private, as is `calculateMaxHorizontalOffset`. So these calls can't resolve. The fix is to point the animation at `calculateOffsetBounds` using its real parameter names, and to make both helpers `internal` so other files can call them. Keeping one shared clamping routine is better than writing a second one here, which could drift.

Beyond this file, the gesture code switches to `calculateOffsetBounds` and `calculateMaxHorizontalOffset`. The pointer-input wrapper calls `zoomableImageGestures`. The preview calls `saveCurrentBitmapPage`. A test should pin the documented cases. A 1080x810 image at scale 2 in a 1080x1920 container should get limits of 540 on x and 0 on y. A double-tap offset that goes past those limits should be clamped back inside them.